On the alarm push switch screen, flipping a switch already gives its row the new value. If the device rejects the change, the row still holds that new value, so the screen no longer matches the device. After a failed request the row should go back to its previous value.

When the set-request reply arrives, the handler calls changeState(2) and checks XmlDevice.parseReqIsSuccess. On success it shows the success toast, writes m_strSelectPositionValue into the selected StructXmlParam and calls notifyDataSetChanged. On failure it only shows the fail toast. The switch itself has probably already written the new value into the row's StructXmlParam by the time the request goes out. So on failure the model keeps a value the device never accepted, and any later read or resend of that row uses the wrong value.

The fix belongs in the failure branch. There I set the entry at m_s32SelectPosition back to the previous value. Because this is a boolean switch, the previous value is the inverse of m_strSelectPositionValue, built with XmlDevice.getBolValue and XmlDevice.setBolValue. That avoids storing the old value separately. It does assume the value is strictly a boolean, and the old value could also be captured before the toggle, which I may need to weigh. The failure path still does not refresh the list, so I need to check whether the switch widget shows the restored state without a refresh. The comment in that block also needs rewording to describe the new behaviour. A test should toggle a row, simulate a failed reply, and check that the row's value equals its value before the toggle.